Tide height is off by one minute whenever the current tide interval crosses midnight. The wrap offset is 1439 minutes, but a day has 1440. So times just after midnight read as one minute earlier in the interval than they are, and the height comes out slightly wrong. The computed height should match the real minute count across midnight.

In TideClock.extract, when an interval crosses midnight (min > max), max is pushed forward by 1439. mean is pushed forward by 1439 too when it lies before min. The elapsed minutes from min to a time past midnight should count a full 1440-minute day. With 1439 every such result is one short. The comment's own example shows it: min 1122, max 42, mean 30 gives 347, but 1122 to midnight is 318 minutes and 30 more makes 348. I'll change both offsets to 1440 and update the comment to max 1482, mean 1470, result 348. The interval length grows by one as well, which is consistent. Intervals that don't wrap are untouched.

The tests in TideClockTest encode the old off-by-one, so they need new expected values. Before the day's first tide time, the span becomes 100 + 1440 − 1220. On day 21 at minute 30 the elapsed time becomes 348, and on day 12 at minute 5 it becomes 355. The tests should pin these exact crossings, since they are where the bug shows.